Paths that a PHP interpreter prints in its output, stack traces and test results need to map back to files on this machine. Today a command-line path processor cannot say how its interpreter's paths are translated. Each processor should decide that, so results from non-local interpreters link to the right local files.

PhpCommandLinePathProcessor today exposes only process and canProcess. The built-in instance's canProcess always returns true, and the local case shown rewrites paths with FileUtil. The interface says nothing about the reverse direction: turning paths the interpreter reports back into local files. Code that consumes output probably chooses a mapper elsewhere and cannot ask the processor. I want the processor that knows how paths are sent out to also supply the mapper for paths coming back. I add a default createPathMapper(Project) that returns PhpPathMapper.create(project), so existing implementations keep compiling and get the project-based mapper. The built-in anonymous instance overrides it to return PhpPathMapper.createDefaultMapper().

Callers that build mappers for interpreter output probably need to move to this method, and remote processors would override it. I still need to check which call sites should switch. A test should pin down that the built-in processor yields the default mapper and that an implementation without an override yields the project mapper.